The class that holds the device connection, its state listeners and the connect call is named CommandManager. Meanwhile the shared manager that sends packets does so through a method called addStateListener. Both names mislead. The connection-owning class should carry a connection-manager name, and sending a packet should read as sending a message. The push strategies, including the Wi-Fi-only delayed push, should keep connecting, reacting to ERROR and retrying exactly as they do now, under names that match what each call does.

In WifiDelayedPush.startConnection, nothing happens unless Wi-Fi is active. On Wi-Fi, it registers an anonymous ConnectionListener on CommandManager and then calls connect with the current device's IP and TcpManager.PORT. On the first ERROR seen while on Wi-Fi, the listener removes itself, calls openServer and schedules the retry on the handler. The other push strategies (ThreadedRetryPush, WifiRetryPush, InstallPush) follow the same register-then-connect pattern, but without the Wi-Fi guard. The only problem is naming, so this call site just has to move to the connection manager that now lives in the command package.

That class shares its simple name with the listener-package ConnectionManager. This file already imports the listener one for ConnectionManager.ConnectionState. Java cannot import two types with the same simple name. I could import the command-package class and spell out the full name of ConnectionState, or do the reverse. I will keep the existing import and fully qualify the three calls: addStateListener, removeStateListener and connect. That leaves the state comparisons untouched, and the other strategies get the same treatment, so they read alike. The CommandManager import goes away. The packet senders elsewhere, which used addStateListener to send, switch to sendMessage. Any remaining CommandManager users in other files still need a look.

Behaviour must not shift. The Wi-Fi guard still wraps registration. The listener is still added before connect. Self-removal still happens only on ERROR while on Wi-Fi. A test should check three things: off Wi-Fi, no listener is registered and no connect is made; on Wi-Fi, connect targets the device IP and TcpManager.PORT; and an ERROR on Wi-Fi removes the listener and triggers openServer exactly once.